The Honeycomb text composables (Text16EmphasisCenter, Text16Center, Text16Left and similar) are being moved to the parameter names `value` and `textColor` instead of `text` and `color`. Call sites that still pass `text =` and `color =` will stop compiling. Every caller, including the "what do you like to invest in" title and description, needs to use the new names so the project builds and renders exactly as before.

WhatDoYouLikeToInvestIn and Description pass their strings through the `text` named argument. They pass HoneycombTheme.colors.backgroundAlt and textSecondary through `color`. Because the calls use named arguments, renaming the composables' parameters breaks them at compile time rather than silently reordering anything. The fix is to rename the arguments at each call site to `value` and `textColor`. The modifier chains, with their padding and the TEST_TAG_WHAT_TO_INVEST and TEST_TAG_SEARCH_FOR_ASX test tags, stay as they are.

I could switch to positional arguments instead. Keeping named arguments is clearer and keeps the calls safe if the signature changes again. The same rename applies to other callers such as RatesAndFees and ActionRow, and probably to more files, so I'll search the project for any `text =` or `color =` still passed to these composables. Existing UI tests that find nodes by these tags, and check the displayed text, should keep passing unchanged. That would confirm the text and tags still render.